Several methods in ActivityFacade, and the matching one in ActivityManagerImpl, assign a result to a local variable and return it on the very next line. Static analysis flags this as noise. The methods should return the value directly, and their behaviour and exceptions must stay exactly as they are.

In ActivityFacade, the method that saves the configurator stores getActivity(id) in a local activity and then returns it. The menu-item method does the same with constructActivityMenuItem(activity), and createActivityMenuItem(Activity) does it with createActivityMenuItem(id, true). ActivityManagerImpl repeats the pattern around activityFacade.createActivityMenuItem(activity). None of these locals is used again, so each can be collapsed into a direct return. The first two facade calls stay inside the same try blocks, so CLLException is still caught and wrapped into ActivityException with the same message codes. In the manager, ActivityException is still mapped to INMCLE0026.

One local I keep is activity in the menu-item method, because it is fed into constructActivityMenuItem. Inlining that as well would nest the calls without making anything clearer. The same cleanup probably applies in other files, which I still need to check. Existing tests for these paths should pass unchanged. What they should pin down is that each method returns the same object and raises the same exception codes.